In a studio's discussion list, two actions on a discussion's details screen do not reach the list. When a discussion is deleted from the details page, the details screen closes, but the discussion stays in the studio's discussion list until the list is reloaded. When a manager opens a draft (unpublished) discussion and picks "发布" from its menu, nothing happens: the draft marker stays and the discussion never shows up in the list. Deleting should make the row disappear right away, and publishing from the menu should publish the draft, clear the pending mark, and make it appear in the list.

On the details screen, the menu's "发布" case is an empty branch that just breaks, so choosing it closes the popup and does nothing. The edit page already has a publish flow that sends an update with IsPublish set to 1. I'll reuse that path rather than send the user to the edit page. I build an AddDiscussModel from the loaded discussInfoModel, with its content and IsTop, the current cloud user as adder, and an empty publish id, and pass it to studioPresenter.postUpdateDiscuss. Both discussInfoModel and studioPresenter need null checks, because the menu could in principle be opened before the info has loaded.

After the update, the screen has to reflect the new state. I'll override postUpdateDiscuss(boolean) in the view callback. On success it calls getDiscussInfo again with discussId, the cloud user id and studioId, so txt_push_state hides and the menu rebuilds from fresh data. That is simpler than patching fields locally, and it keeps the pending-state logic in one place. On failure I leave the screen as it is.

For delete, CloudDiscussFragment already handles other event types in its switch but has no case for deletion. So a "TYPE_DEL_DYNAMIC" event carrying the discussion id should call dynamicTypeAdapter.delItems with that id, guarded against a null adapter. Whether the details activity already posts that event on a successful delete, and whether delItems matches items by id, still needs a look in the parts I haven't changed. If it doesn't post it, the delete confirmation handler must do so before finishing.

I'll write two tests in DiscussJobTest. The first opens studio st-game and lists two discussions. It opens "放手与保护之间怎么拿捏？", taps "删除" from the re_edit menu, and confirms the alert with its positive button. Then it waits for the activity to finish and asserts the row is gone from the same RecyclerView instance, which proves the live list updated without a reload. The second starts the details activity directly for draft w-d3 in st-game and asserts txt_push_state is visible. It publishes from the menu, waits for the marker to go GONE, and then expects "想听听大家的晨谈选题。" in a freshly opened studio list that now has three discussions. I need to add the DialogInterface, ShadowAlertDialog, tap and assertNull imports.